The view-binding classes in the comments screens call the binding helpers through an unclear import, `butterknife.a.c_2`, with methods named only `a` and `b`. This makes it hard to see which call finds a view, which one casts it, and which one requires it. Each binding should use the standard, readable ButterKnife helpers, so that the bindings match the other screens and are easier to maintain.

Right now `CommentsFragment_ViewBinding` imports `butterknife.a.c_2` and binds through it. `c_2.b(source, id, desc, Class)` looks up and types a field view such as `progressWheel` and `commentsRv`. `c_2.a` is used in two overloads. One takes `(source, id, desc)` and returns the raw required view. The other takes `(view, id, desc, Class)` and casts that view for `addCommentTv`. The shared `a` name hides which of the two is meant, and readers have to infer it from the argument count.

I'll switch the import to `butterknife.internal.Utils`. Each `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`, and the four-argument one becomes `castView`. The arguments, IDs, description strings and target types stay exactly the same. The click wiring to `AddCommentClickListener` and the cached `viewAddCommentTv` for unbind also stay as they are.

I'm mapping onto the existing `Utils` names rather than renaming methods on `c_2`. Other bindings such as `ComposeCommentActivity_ViewBinding` get the same treatment, and `CommunityUploadsFragment_ViewBinding` already partly uses `Utils`, so one helper serves everything. The overload split is the edge case to get right: mixing up `findRequiredView` and `castView` would break compilation or change the error text.

A test should inflate the layout and assert that each field is bound to the right type. It should check that a click on `add_comment_tv` reaches `onClickAddCommentTv`, and that a missing ID still throws with the field description.